The purchase-order BOQ tab test only checks that each product's bar chart holds three entries in its second data set. It would still pass if a chart collapsed to zero height on its list row. It should also confirm each chart is actually laid out with a visible height, so a regression where the bars vanish gets caught.

The test in SupplyAppTest opens the BOQ tab of the PO detail and waits until the list texts contain "BBU3900". It then walks each child row of the PullToRefreshListView. For every row with a productChart BarChart, it asserts that data set index 1 has 3 entries. That confirms the ordered, shipped and arrived data exist. It says nothing about whether the chart is rendered. A chart can hold correct data inside a row that gives it no height, and the user then sees nothing.

I'm adding one assertion inside the existing null check: chart.getHeight() must be greater than zero. I'm keeping it loose on purpose, not asserting an exact pixel value, because the real size probably depends on the device and the layout. Rows without a chart are still skipped. The assertion only means something once the rows are laid out. The test already waits for the list text, which probably means layout has happened, but that is worth confirming. The comment gets a small update to say the bars are drawn with a height.